The support ticket form needs to cope with two situations. When the request for ticket types fails, the form should stay on screen with its type selector, and submitting should ask the user to fill all fields instead of crashing or sending a ticket without a type. An email typed with capital letters, such as "Lina@Example.com", should be accepted and the ticket filed as usual.

Submitting the form depends on a ticket type loaded from the server into the support_add_type selector. If that request fails, the screen probably either never builds the selector or hits an empty or null list when the form is read. The wanted behaviour is that the selector still appears, and submission counts the missing type like any other blank field, showing common_error_fill_all_fields. I would rather have the failed load leave the form in a plain "no type chosen" state than add a special error path. That way the existing validation handles it. It also matches the other screens in this round, where a failed list request just leaves the list empty. Email should be checked without regard to case. It is probably worth sending it lowercased, the way registration now stores "Hala@Example.com" under "hala@example.com", but the support code still needs a look to see what it does today.

In the tests, the success flow types "Lina@Example.com" and must still reach the success screen and then list the ticket number. A new test points OnecardApplication.ONECARD_URL at the server's "/gone" path so the type request fails. It waits for support_add_type to exist, fills name, email, mobile and description, and submits. It expects the fill-all-fields message, which also shows that no ticket is sent.